In the friend list, deleting a friend through the long-press menu can remove the wrong row. If a second delete is started before the first server reply arrives, or the list changes in between, the row that disappears may not be the friend that was deleted. Each confirmed delete should remove exactly the friend it was started for.

At the moment, onContextItemSelected saves the tapped position in the `location` field and starts a thread that calls deleteFriend. When the reply comes back as message 4 and deldate is "1", the handler calls list.remove(location). That reads the field when the reply is handled, not when the delete was started. A second long-press in the meantime overwrites `location`, so the first reply removes whichever row was picked last. If an earlier removal has shifted the rows, the index points at a different friend.

The thread already holds the final `friend` it is deleting, so I will pass that object as obj on message 4 and remove it from the list by object. I am not capturing the index instead, because an index can still go stale once other rows are removed. msg.obj has the static type Object, so remove(Object) is the overload called, not the int one. It probably matches by identity, which is correct here because the same instance comes from list.get. If the friend is already gone, the remove does nothing. A failed delete should still keep its row. A test should fire two deletes back to back and check that each confirmation removes its own friend.